In the adapter for the multi-spec shop list, the field that holds a copy of the fragment's colour-count flag has a vague name, `isFlag`. Its meaning is unclear to anyone reading the count-field input logic. It should carry the same name as the fragment value it mirrors, so the activity-limit input rule reads plainly. Behaviour must not change.

Right now the adapter keeps a boolean `isFlag`. On each bind it refreshes it from `infoFragment.colorCountChanged`, next to `activityNum` and `orderCount`. When `activityNum != -1`, meaning an activity limit applies, the count EditText is set to `InputType.TYPE_NULL` unless that flag is true. The javadoc already says the field is a copy of the fragment's flag, but the name hides which flag. Anyone reading the input-type branch has to trace back to the bind code to learn what `!isFlag` means.

I am renaming the field to `colorCountChanged`, matching its source in the fragment. I'm not removing the field and reading `infoFragment.colorCountChanged` directly. The adapter deliberately snapshots the fragment values per bind, as it does for `activityNum` and `orderCount`, so keeping that pattern is the smaller change. The field has package visibility, so I still need to check whether anything outside this class touches `isFlag`. The behaviour is the same, so no new test is needed. An existing check that count input stays blocked under an activity limit until the flag is set should still pass.